Two problems in the settings screen. First, when an account deletion request finds the user's status is Deleted, InValid or Locked, the user gets the same failure alert twice in a row. Only one alert should appear. Second, the app-version row is picked out by a hard-coded section number, so the special version layout can show up in the wrong section, or not at all, if the section order changes. It should follow the app-version list itself.

In AccountDeleteTask, the background work checks the access token status. For "Deleted", "InValid" and "Locked" it calls showAlert with ServerRequest_Msg_Failed right there. In those cases the result is never IsSendMail, so the completion handler's else branch shows the same failure alert again. I want the completion handler to stay the single fallback for every other failure, so I'll add a boolean field, isAlertShown, set it to true next to each early showAlert, and change the else to skip when it's already set. I prefer this to removing the early alerts, which might be meant to show the right message for those specific statuses. Passing the information through DeleteAccountResponse would need new enum values, and that type probably lives in another file. Each task instance is new, so the flag starts false every run. A test should cover each of the three statuses and check that exactly one alert appears, and check that IsSendMail still shows Delete_Email_Confirmation.

In the adapter's view building, the check `section == 5 && position == 0` depends on the section order. The fragment already keeps appVersionListAdapter, so comparing `this` against SettingsListViewFragment.this.appVersionListAdapter picks the right adapter however the sections are ordered. Its first row should still inflate list_item_app_version, and other adapters' rows should be left alone.